The field names in GameCanvas don't match what the fields hold. `characters` and `activeTable` are really the enemy and object animation tables. The same goes for `elapsed`, `deathCount`, `bullets` and others. Rename them to describe their contents, and keep the tests reading the right state, so the code can be followed and changed safely.

The DataTest check reads GameCanvas's two Hashtables, `characters` and `activeTable`. It expects ids 0 to 6 in the first to map to Animation objects whose `id` matches. It expects ids 46 to 49 in the second to be non-null. The names say nothing about what these are: one holds the enemy animations and the other the object animations. The canvas is full of similar misnomers. `elapsed` is the current screen, `deathCount` is the screen state, `bullets` is the enemy table, and `gravity` is the jump power. Tests that use them read as nonsense.

I'm renaming the fields themselves and not adding wrappers or comments, so the misleading names disappear everywhere. Only the names change here; the loop bounds and expected values stay the same. Every test that touches a renamed field has to follow. That includes IntroTest, StartTest, DragonTest, BossTest, MovingTest, CutSceneTest, TouchTest and ContinueTest, and other references probably need a look too. The test should keep pinning that the animation ids load into the correct table under the new names.